When a telecontrol client disconnects, the server closes its socket but keeps the client in its table of connected clients. Stale entries build up over time, and the table may be touched from several threads at once. Disconnected clients should drop out of the table cleanly.

In `TelecontrolServer`, `clients` is a plain `HashMap` created in the constructor. It is probably keyed by `socket.hashCode()`, judging from how the close path would need to look it up. When `parseData` reads a zero data length, it treats that as the peer closing. It closes `sockIn` and the socket and logs, but the map entry stays. Later code that walks `clients` would then see dead sockets. Each connection is probably served on its own thread, so adding and removing entries from different threads on a `HashMap` is also a risk.

I'll remove the entry with `clients.remove(socket.hashCode())` before the streams are closed. I'll also switch `clients` to a `ConcurrentHashMap`, which keeps the `Map` type and avoids putting `synchronized` around every access. Two things still need a check: that entries really are inserted under `socket.hashCode()`, and that no other disconnect or exception path leaks entries. A test should connect a client, send a zero length, and confirm `clients` no longer holds it.